Assignment lookups by guid need to yield a single record, but the server only answers with lists. Today a list result cannot become a one-record load state, so finding one assignment (once or as a flow) is awkward. An empty or missing list should count as not found.

This file only has `dataOf`, which pulls data out of a `DataResult` or through `LoadStates.dataOrNull`. Nothing here turns a `DataLoadState` holding a list into a state holding one element. The remote assignment source's `findByGuid` and `findByGuidAsFlow` read lists through `loadEntries` and `observeByGuid` but must return a single `DataResponse`. The nearby `firstOrNotFound` doesn't fit: it keeps the list type and only turns an empty list into not found. So I'm adding a generic extension over `DataLoadState<out List<T>?>`.

For a `DataReadyState`, it wraps the first element in a new ready state. A null or empty list becomes `NoDataLoadedState(AuxRecordC.NOT_FOUND)`. Every other state passes through with an unchecked cast, which is harmless because of erasure. If there are several records, the first one wins.

Tests should pin down four things. A non-empty list gives its first item. Empty and null lists give NOT_FOUND. Error and not-modified states come back as the same instance.